After a vendor saves the registration form and reopens it, the vendor name comes back but the date of birth is not shown as saved. The reopened form should show the stored date of birth, zero-padded as day-month-year, so vendors can see and update what they entered.

Today the vendor registration test picks a date through a generic `pickDate` helper and only waits for the `dateofbirth` field to become non-empty. After saving, it reopens `VendorRegistrationActivity` and checks only the vendor name and that the update button is visible. Nothing pins the chosen date or whether it survives a reopen, so a date that is never restored, or comes back in a different shape, goes unnoticed. The fix probably belongs in the activity's save and load path. Those other files still need a look to confirm where the date of birth is dropped or reformatted.

For the test, I drive the `DatePickerDialog` directly. I set 1990, month index 2 and day 5, then press the positive button, so the date is known exactly. Right after picking, the field should read "5-3-1990". That checks the zero-based month gets its +1. After reopening, it should read the padded "05-03-1990", which is probably the stored format. Asserting both exact strings fixes each format and shows the date actually round-trips.